ReserveSchemeInfo builds its query filter from a stored filter-condition JSON with its own inline logic. That duplicates the bill-filter parsing the project already has elsewhere, so the two can drift apart. Reserve scheme filters should be parsed the same way as other bill filters.

Right now getFilter in ReserveSchemeInfo returns null for a blank JSON string. Otherwise it deserializes the JSON into a FilterCondition with SerializationUtils, builds a FilterBuilder from the entity's data-entity type via EntityMetadataCache, calls buildFilter, and returns the resulting QFilter. This is the same job SNCarryingConfigHelper.parseBillFilter does for serial-number carrying configuration. Keeping a private copy here means any fix to how bill filters are parsed has to be made twice.

I'll keep the blank-string guard and hand the non-blank case to parseBillFilter(json, entityNumber). Once that is done, the imports of SerializationUtils, EntityMetadataCache, FilterBuilder and FilterCondition have no remaining use, so they go, and the helper gets imported instead. I still need to confirm that parseBillFilter does the same thing as the current inline code: the same deserialization, buildFilter before reading the QFilter, and the same handling of an empty condition.

A test should check two things. Blank or null JSON still gives null. A representative saved condition gives the same QFilter as before.